When creating a new workflow instance or updating one fails, the progress dialog stays on screen forever. A second submit or attachment upload after a finished one does nothing. Failures should close the dialog and leave the form open, so the user can retry and it works.

Right now `WorkflowInstanceSubscriber.onError` is empty. A failed create request never dismisses `activity.progressDialog`, so the user is left staring at a spinner. The update path's error action is empty in the same way. The fix for errors is simply to dismiss the dialog in both places and leave the form open, so nothing is lost. On success, the subscriber reuses `activity.attachmentSubscriber` for the upload. An rx Subscriber that has already completed or been unsubscribed ignores further emissions, so after one round any later upload through that field goes nowhere. `submitSubscriber` on the update path has the same problem.

I'll create a fresh `AttachmentUploadSubscriber` right before subscribing to `uploadAttachments`, and a fresh `WorkflowSubmitSubscriber` in `WorkflowUpdateAction`. I'd rather do that than try to reset an old subscriber, which rx doesn't really support. I'll also update the field comment to match. While I'm in the update action, I'll stop writing the session-user default back into `selectedUserId`. If that value sticks, a later update keeps the default even after the user's choice is meant to be unset, so the default should apply to that one request only. Tests should check three things: the dialog closes on a create error and on an update error, two uploads in a row each reach their subscriber, and `selectedUserId` stays -1 after an update that used the default.